The view-change notifier field in AddDeviceActivity_ is called injectionHelper, even though it only holds an OnViewChangedNotifier. A reader has to work out what the field does, and the name suggests it helps with injection in a wider sense. Please rename the field so its purpose is plain. Behaviour must not change: onCreate and every setContentView overload should notify exactly as they do today.

Right now the activity keeps a private final OnViewChangedNotifier called injectionHelper. In onCreate it is installed through OnViewChangedNotifier.replaceNotifier, and the previous notifier is put back after super.onCreate. All three setContentView overloads call notifyViewChanged on it with this. The field does only one thing, yet its name sounds like a general injection utility. I'll rename it to notifier, which matches its type and the previousNotifier local next to it. I'm not touching the OnViewChangedNotifier API, and I'm not restructuring how it's swapped in and out. That keeps the change purely a rename.

The field is private, so the only references should be inside this class: the declaration, onCreate, and the three setContentView overloads. I still need to search the rest of the class for any other use of injectionHelper before I compile, and check whether other generated activities use the same name and should change too for consistency. A test should check that views are still bound after each setContentView overload and that the earlier notifier is restored once onCreate returns.